In the favorites adapter, addDataArray and updateDataArray each store every raw JSON string in a temporary local that is read exactly once before parsing. This adds noise to both loops. The loops should be tidied alongside the other small cleanups across the app's activities, with no change in behaviour.

Both loops in ShowlistFavorite walk the incoming ArrayList<String>. For each entry they copy news.get(i) into a local called news2, pass it straight to new JsonParser().parse, and cast the result to JsonObject. The local has a vague name and is used nowhere else. The plan is to inline news.get(i) into the parse call in both methods. The cast and the reads of the JSON fields into ShowListObject stay as they are. The same kind of cleanup is happening in the Kotlin activities, where redundant casts and fully qualified R references are being removed.

I am not switching to an enhanced for loop or pulling the shared parsing into a helper. That would be a larger rewrite than this pass intends. Behaviour does not change, including failures: a non-object or malformed string still fails at the cast or the parse, as it does now. A test would only need to confirm that lists fed through either method produce the same items as before.